Every Robolectric UI test class repeats the same boilerplate: it creates an AppDriver in a @Before method and calls app.stop() in an @After method. A class that forgets the teardown leaks the driver's state into the next test. I want the driver's lifecycle handled the same way in every test class, so that each class only declares it.

ChangePasswordTest, like the other test classes, holds a mutable AppDriver field. Its start() method assigns that field before signing in and navigating to the change-password screen, and a separate @After stop() calls app.stop(). The pattern is copied across about a dozen classes. TutorialTest even keeps a @Before method whose only job is construction. A JUnit 4 rule is the natural fit here. If AppDriver acts as a TestRule, presumably through ExternalResource or something similar (its source still needs a check), each class can declare it as a public final @Rule field initialised inline. JUnit then handles teardown, and the @After and its import go away.

Field-level rules wrap @Before and @After, so the rule's setup runs before start(). That means app.signIn() and the clicks still run on a ready driver. I need to confirm that AppDriver's constructor or its before hook does everything the old constructor did. I also need to confirm its after hook calls what stop() did, even when a test fails. Every listed test class gets the same edit. The existing suite passing is the main check. A test that runs twice in a row would show that state does not leak between tests.